A push message that arrives without a role, or with a role that none of the dashboards cover, never shows up as a notification. It probably fails inside the messaging service before anything is posted. Such messages should still be shown. Tapping one should open the app at its normal starting screen, so that a general announcement reaches every user and does not vanish silently. Filler, Viewer, Approvar and Admin messages should keep opening their own dashboards.

Today showNotification starts with the intent set to null and then calls role.equalsIgnoreCase against the four role names. When the payload has no role, role is probably null, and the first comparison throws a NullPointerException before any notification is built. When the role is present but matches none of Filler, Viewer, Approvar or Admin, intent stays null. The code that follows probably wraps it in a PendingIntent, which needs a look, since a null there likely fails too. I could guard with an early null check and return. That would drop the message, though, and the point is to show it. Instead I start the intent as one that targets MainActivity, which needs a new import. I then reverse each comparison to the "Filler".equalsIgnoreCase(role) form, which returns false on null rather than throwing. That keeps the existing if/else chain as it is, and any role it does not match falls through to the start screen. A short comment records why that default exists. The spelling "Approvar" stays as it is, because the senders presumably use it.

The test should build the service with Robolectric and feed it a RemoteMessage that holds only a message and a title. It should then read the single posted notification from the shadow NotificationManager and check that the saved intent inside its contentIntent names MainActivity. An unknown role string takes the same fallback path.